The report-job tests miss two behaviours that could regress unnoticed. The quantity form is only filled with whole numbers, so if a decimal field truncated or rejected a fractional value like 5.5, the tests would still pass. The photo step attaches one photo, but nothing checks that the next camera launch is capped at what the 10-photo limit leaves, so a user could exceed it. I want the existing job-report and photo scenarios to also confirm that a fractional quantity reaches the submitted report and that the camera is offered 9 selections once one photo is attached.

In the draft-report flow, the test picks hot mix and types "3" and "5" into the first two fields of formContainer. It then saves and later inspects the submitted report. For quantity it asserts only that the array has one entry. A decimal field that silently dropped or rounded a fraction would still pass. I'll change the second value to "5.5" and assert that the serialized quantity array contains "5.5". Checking the JSON string keeps me from depending on the exact shape of a quantity entry, which I'd rather not pin here. The match is loose (it would also accept "5.50"), but that is fine for proving the fraction survives.

In the photo scenario, the test taps title_add, feeds back one camera result through receiveResult, settles, and then only checks that the detail screen says "1 photos". The cap on the camera isn't checked. I'll tap add a second time and read the CameraOptions parcelable from the newly started activity's intent under the "extra-camera-param" key. Then I assert that maxSelection is 9, which is the limit of 10 minus the one photo already there. I still need to confirm that this key matches the one the photos screen uses when it launches the camera. I also need to confirm that nextStartedActivityForResult returns the new launch rather than the one already consumed.

Both checks extend existing scenarios rather than adding new tests. The setup (draft, quantity form, photo capture) is already there, and duplicating it would only add maintenance. The only other change is importing com.eldavel.camera.CameraOptions into the test file. No production code is touched. If either assertion fails, it points to a real gap in the decimal handling or in the selection cap.